The connection-owner lookup compares the UID from ConnectivityManager against a bare -1 to detect an unknown owner. That magic number hides its meaning and could drift from the platform's definition. Checking against the platform's named invalid-UID value keeps the "owner not found" error explicit and easy to read.

Right now the owner lookup calls connectivity.getConnectionOwnerUid with the protocol, source and destination sockets. It treats a result of -1 as "no owner" and raises error("connection owner not found"), which the caller sees as an exception. The comment explains what -1 means, but the literal itself carries none of that. Android exposes the same sentinel as Process.INVALID_UID, which is what the ConnectivityManager documentation refers to. Using that constant lets the check describe itself and ties it to the platform's definition, so I'll import android.os.Process and compare against it. I'll reword the comment to match.

Behaviour should stay the same. Any other UID, including 0, still falls through to building the ConnectionOwner, and the package lookup below is untouched. This matches the other cleanup elsewhere, where theme keys move from string literals to ThemePrefs constants. A test should pin that an INVALID_UID result still throws and that a valid UID is carried into userId.